The home-composition task still carries the old `HomeData` type for its input and its merged result. The home data pipeline is moving to a cached representation, so this task has to accept and emit that representation. Otherwise producers and observers of the home result no longer line up.

`ComposeHomeTask` keeps a `readyData` flag and an `inputData` value. It merges them through a `Mediator` named `mergedData` and exposes that as `resultData`. It also takes new input through `postInput`. All of this except the `Boolean` `readyData` flag is typed on `HomeData` today. The home pipeline is switching to `HomeDataCache`, so whatever builds the home payload and whatever observes `resultData` will expect the cached type. The simplest fix is to retype `inputData`, `mergedData`, `resultData` and the `postInput` parameter to `HomeDataCache`. The alternative is to convert at the boundary, but that would leave two parallel types flowing through the same observable chain.

The merge logic in `init` and the gating on `RuntimeContext.isHomeShown || isSplashShown` stay untouched. Only the payload type changes. `postInput` still accepts null. Every caller of `postInput` and every observer of `resultData` needs updating and probably needs a look. A test should confirm that a `HomeDataCache` posted as input is emitted unchanged once the task is ready.